The membership book list screen, and its sibling screens (the Chinese book list, the level book list, the word filter), call RxJava operators through short, unclear method names such as `y`, `t`, `k0`, `X`, `E`, `d` and `V`. They also import `JsonElement` from a `com.google.renamedgson` package. Against the standard RxJava 1 and Gson libraries these don't resolve, so the screens don't build, and nobody can tell what each chain does.

I want these screens to compile against the normal library APIs and read plainly. Loading, filtering, paging and add-to-desk behaviour must stay exactly as it is today.

Today `MembershipBookListActivity` builds its filter load from three sources. One wraps `initialLevels` through `Observable.y`. Another fetches `getLevelsByTag` and chains `.t(res -> levelsFromTag(res))`. The third fetches `getLevels()` and chains `.t(res -> levelsFromAll(res))`. It pairs the chosen source with `getArticleAmountLevels()` via `Observable.k0` and a `combineFilters` lambda. It then runs `.X(Schedulers.c())`, `.E(MainThreadSchedulers.mainThread())`, `.d(bindUntilEvent(ActivityEvent.DESTROY))` and finally `.V(new SBRespHandler<FilterResult>…)`. `joinDesk` and the paging helper's `mapPage`/`loadPage` use the same pattern. The `JsonElement` import points at `com.google.renamedgson`. None of these are names the standard `rx.Observable` or Gson expose, so the file only makes sense if I read each call by its position and arguments.

The fix is to give every call its real public name, matched by what the call does at that point. A static call wrapping one already-built value is `just`. An instance call whose lambda returns another `Observable` is `flatMap`. A static call taking two observables plus a two-argument combiner is `zip`. The scheduler call made first in each chain with a background scheduler is `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`, since this is network work. The call taking `MainThreadSchedulers.mainThread()` is `observeOn`. The call taking the `bindUntilEvent(...)` transformer is `compose`. The terminal call taking an `SBRespHandler` is `subscribe`. In the word filter screen, `.G(WordFilterActivity::fallbackLevelInfo)` on `getUserLevel()` becomes `onErrorResumeNext`. That fits the comment there that the user-level request falls back instead of failing.

I considered two alternatives. One was a small helper class or extension-style wrapper exposing the short names. The other was leaving the code alone and restoring whatever dependency makes these names resolve. Both keep the code unreadable and tie it to something nobody maintains. Renaming in place to the standard operators is mechanical, keeps every lambda and handler body intact, and makes each chain self-explanatory. I also keep the raw `Observable` types and the `combineFilters`/`levelsFromTag`/`levelsFromAll` helpers as they are. Tightening generics is a separate concern and would widen the change.

I need to watch a few edge cases. Each `flatMap` here maps one response to `just(...)` of one list, so ordering and concurrency behave the same as a `map`. I still choose `flatMap` because the lambdas return observables. In `WordFilterActivity` the chain calls `compose(bindUntilEvent(...))` before `observeOn`, unlike the other screens. I preserve that order rather than normalising it, so lifecycle timing doesn't shift. The `mapPage` helpers record `total` as a side effect before emitting, and that stays untouched. The `rx.Observable.just` call in `mapPage` keeps its fully qualified form.

The same renaming has to happen across the sibling screens that share this style: `MembershipCNBookListActivity`, `LevelBookListActivity` and `WordFilterActivity`, along with their `JsonElement` imports. Other files probably use the same short names too and still need a sweep. The build must also have the standard Gson on the classpath under `com.google.gson`. That needs a look in the dependency setup.

A test should pin down the observable behaviour. With `initialLevels` set, the tag and all-levels requests should not be made. With only a `tagId`, `getLevelsByTag(tagId, true)` is used. The filter result combines labels with article-amount levels and reaches `onSuccess` on the main thread. `loadPage` emits the mapped entries and updates `total`. A failing `getUserLevel` still lets the word filter list load through the fallback.